Our Hilt-annotated screens across the mine, message and liveroom modules still get their dependencies only because the build rewrites their superclass behind the scenes. We want each activity's inheritance to state its Hilt wiring directly, keeping view binding, ARouter routes and injected view models working.

Today FansClubDetailActivity is marked @AndroidEntryPoint but extends BaseViewBindingActivity<ActivityFansClubDetailBinding> directly. For injection to happen, Hilt's Gradle plugin has to swap in its generated base class at build time. That makes the real class hierarchy invisible in source and ties us to the bytecode transform. I plan to point the superclass at the generated Hilt_FansClubDetailActivity, keep the binding type argument, and drop the now-unused BaseViewBindingActivity import. The generated class sits in the same package, so it needs no import.

I choose this over keeping the transform so that every entry point is explicit and consistent. The same edit applies to the other activities, including those that also implement View.OnClickListener, LoadMoreModule or IBridgePictureBehavior. Some points still need a check: whether the generated base really accepts the binding type parameter, and whether Hilt wants the base class named in @AndroidEntryPoint, since the annotations stay plain here. A build should prove each screen compiles, and that its injected view models and ARouter injection still resolve in onCreate.